Reading the gift status can crash the app. One setter stores a string and another stores a boolean under the same "giftStatus" preference key. Whichever getter runs against a value of the other type then throws. Both getters should return their usual defaults in that case, so the app stays up whatever was saved last.

Two accessors read the same key. getGiftBoxStatus calls preferences.getString("giftStatus", "1"), and getGiftStatus calls preferences.getBoolean("giftStatus", false). The comments I plan to add say that setGiftStatus writes a boolean and setGiftBoxStatus writes a string, both to "giftStatus", and I still need to confirm that in the setters. If it holds, then after one setter runs, the getter of the other type gets a ClassCastException from SharedPreferences. Nothing catches it, so the caller crashes.

The cleaner fix is to split the two values into separate keys. But installed users already have one type or the other stored under "giftStatus", and renaming keys would change what existing data means. Instead I'll catch ClassCastException in each getter and return the same default that method already uses: "1" for the string getter and false for the boolean one. One consequence is that a mismatched type reads as the default rather than the stored state. A test should store a boolean and check that getGiftBoxStatus returns "1", then store a string and check that getGiftStatus returns false.